Each serializer (proto, JSON, JDK) resolves a generic Type to its raw class with Guava's TypeToken before looking up the cache data version. The same conversion is copied into every serialize and deserialize path. Version lookup should accept a Type directly, so serializers stay simple and consistent.

Right now ProtoSerializer calls getVersion(TypeToken.of(clazz).getRawType()) in both serialize and deserialize. JsonSerializer and JdkSerializer do exactly the same. The only version hook in BasicSerializer is getVersion(Class<?>), which returns 0 by default. So every caller that holds a java.lang.reflect.Type has to unwrap it itself, and each serializer imports Guava's TypeToken just for that. I want one place that does the conversion. I'll add a default getVersion(Type) overload in BasicSerializer that delegates to getVersion(TypeToken.of(type).getRawType()). Then the serializers pass clazz straight through and drop their TypeToken imports.

Overload resolution needs care. A variable declared as Class<?> still binds to the Class overload, because it is more specific. That means implementations that override getVersion(Class<?>) keep their behaviour. A parameterized type like List<String> resolves to the raw List, the same as before. A test should check that the write path and the read path compute the same version for a parameterized type. It should also check that an overridden class-level version still produces a mismatch, which makes deserialize return null.